The item info panel in the ui package still depends on the old engine.base.core classes for geometry, sprites, screen size, fonts and digit conversion. The rest of the UI is moving onto the shared app library, so this panel is now the odd one out and will stop building once the old engine layer is retired. Please move the panel onto the app library so it compiles alongside the other migrated screens. What players see must not change: item details, stat rows, prices, skill info and the hover tooltip should draw exactly as they do today.

Today ItemInfoPanel pulls Rect, AnimatedSprite, Image2, ItemRenderer, Painter, Screen, TextFont and NumberUtil from engine.base.core. It uses Painter for sprite drawing, the shared font and fontHeight. It uses Screen.halfWidth and Screen.height to keep the tooltip on screen, NumberUtil.toDigits to turn grades, HP, percentages and prices into digit-id arrays, and the icon sheet's getFrame to read frame widths and offsets. Sibling panels such as SkillPanel and TutorialController are moving to app.canvas, app.geom, app.graphics, app.sprite, app.text and app.util. This file has to follow, or it will be the last caller holding the old layer in place.

The work is mostly renaming, but the names do not map one to one. Painter's role is taken by app.canvas.GraphicsUtil, which offers drawSprite, getFont and a static fontHeight. Screen splits out into app.canvas.ScreenSize: halfWidth keeps its name, but the full height is screenHeight rather than height. Digit conversion lives in app.util.ArrayUtil.toDigits. On the sprite sheet, the frame-rectangle accessor is getFrameBounds, and I still use its width, height and getOffset as before. On the item's counters, the current-value accessor is getValue, with getMax unchanged. The skill experience counter already uses getValue and getLimit, so that code only needs its toDigits calls moved. ItemRenderer comes from app.sprite rather than the graphics package, which is easy to get wrong.

I could add a thin Painter or Screen shim over the new classes and leave this file alone. That would keep the old names alive, though, and the sibling files are all calling the app classes directly. Doing the same here keeps one vocabulary across the UI and lets the old package go away cleanly.

The arithmetic has to stay exactly as it is. The gold percentage is still current times 100 divided by max, so a zero max would still divide by zero, and that is the caller's responsibility as before. The tooltip still flips left when mx is past the horizontal middle, and it still moves up by height plus 20 when it would pass (screenHeight − 208) / 2 + 208 − 30, which is 234 for a 320-pixel screen. The name line still wraps at 150 pixels, with the "+level" suffix only for a nonzero level. The 136x82 and 136x70 scroll areas, the anchor value 36, and the frame indices 22, 14, 15, 13 and 3 all stay.

The one thing I can't be sure of from the call sites is whether GraphicsUtil's font has the same metrics as Painter's. GraphicsUtil uses the small plain system font, and if Painter used something else, the wrap points, line pitch and skill-level offset would shift. That needs a check. I also need to confirm that getFrameBounds returns the same rectangle getFrame did, that ArrayUtil.toDigits gives the same digit order, and that the counter's getValue means what getCurrent meant. The build will catch any remaining caller still importing engine.base.core.

For tests, I'd pin down that toDigits turns a grade, a price and a percentage such as 45 of 60 (giving 75) into the same digit arrays as before. I'd check that the HP label is the current digits, then id 10, then the max digits. The tooltip should flip left just past halfWidth and move up at the 234 threshold for a 320-high screen. Finally, an equipment item and a non-equipment item should each lay out their text lines with the same fontHeight step as before.